The process search form has no way to learn which variables a process definition has. It can look up the values stored for a variable, but it cannot list the variables themselves, so users cannot choose a variable to search on. The form needs each variable's id, translated name, type and whether it is an array. An unknown definition should give an empty list, not an error.

ProcessVariableService today only reads the values that a definition's processes hold in a variable. It does this through the SessionFactory and ProcessDao, using the definition's index table. Nothing in it describes the variables of a definition. The administration side already has ProcessVariablesService, which resolves a definition's variables with translated names. I would rather delegate to it than read the package or index table a second time, so the names and types match what administrators see. I inject it as a third final field, and Lombok's constructor picks it up. The new method maps each variable onto the search model's SearchFormVariableDefinitionDto (id, name, type, isArray) and collects the results into a list.

I also need to reword the class comment, since the service now covers variables as well as values. The empty result for an unknown definition depends on getProcessVariables returning an empty collection rather than null or throwing, so I should check that. A controller probably exposes this under /processes/variables/extended/{id}, and it may also add SearchFormTableDto tables. A test should start or open the order definition and assert that the first variable's id is "amount" and that the tables list is empty.